The holder class in the state package is named GameStateHolder. Its own doc says it is only the stat grid's content: title, details, highlight and entries. The name suggests general game state and misleads readers. It should be renamed to match what it holds, and every user updated.

GameStateHolder has a private constructor and one static field, stats, of type Stats. Its doc comment says it holds the stat grid's title, details, highlighted flag and entries. The name points to general game state, yet the real game state lives elsewhere in util.GameState. I want the class name to say what it is, so StatGrid.stats reads naturally at every call site. I prefer a plain rename over moving the Stats fields into GameState or some other class, because the static holder works as is and only the name is wrong.

The rename touches RunnerScreen, which sets the entries and passes title, entryCount and highlighted to drawStatusRow. It touches GameOverlays, which seeds its slots from the holder and reads entries by index. It also touches this test's import and setup call. Behaviour stays the same. The test should still check that five entries come out as five highlighted texts.